The vehicle search's trim handling still uses the old names for the shared trim value on MainViewModel and for the OE size lookup on VehicleViewModel. Those view model members are being renamed to one consistent naming scheme, and every caller needs to match it. Picking a trim must keep working exactly as it does now.

When a non-empty trim arrives, the listener first sets the shared dropdown value back to an empty string so the same trim can fire again. It then stores selectedTrim, puts it in trimInput and, per the comment, saves it to preferences only when trimRestored is set. Next it calls onTrimSelected. Last, it asks VehicleViewModel for the OE size with a VehiclePlusSizeRequest built from the year, make, model and trim held in preferences. The only change here is that the MainViewModel field and the VehicleViewModel method now have new names. The listener's behaviour and the order of its steps stay the same.

I could keep the old names as aliases on the view models. That would leave two names for the same thing, so I am updating every call site instead. The make and model listeners and the third and fourth bind observers need the same renames. The year path and any other callers probably do too, and they still need a look. A test should check two things. First, picking a trim clears the shared trim value and sends one OE size request with the stored year, make, model and trim. Second, picking the same trim again sends the request again.